In EditProfileActivity, the update button field is named `btnupdate`, which breaks the camelCase convention that the other fields such as `emailET`, `levelEt` and `phoneEt` follow. It should be renamed to camelCase so the code reads consistently and is easier to search and maintain. Behaviour must stay the same.

The activity declares a lateinit `btnupdate` Button. It is bound from `binding.bntUpdateProfile` in the view setup, and `addOnClickListeners` attaches a click listener to it that calls `updateProfile()`. The lowercase "u" is the only issue. It is a naming slip, and renaming the field to `btnUpdate` at all three places fixes it without touching behaviour. The property is declared with default visibility, so it is public. Other code in the project might reference it, and I still need to check for that before I'm sure the rename is complete.

I'm leaving `bntUpdateProfile` alone, even though "bnt" looks like a typo too. That name is probably generated from a view id in the layout, so renaming it means editing the layout XML and any other users of that id. That is a separate change. No test should need changing. A successful build and a tap on the update button still reaching `updateProfile()` are enough to confirm it.